Entering NO.DAYS.ON.FILE on DE.SWIFT.DIVERSION takes the wrong path for signed values. The check on the first character of the input is inverted, so a value such as "+5C" is not treated as intended. We want "+5C" to be accepted and stored, while a bad day type such as "5X" still raises DE.DSD.INCORRECT.DAY.TYPE. That way operators can enter the documented signed day counts.

In DE_SWIFT_DIVERSION_cl, near source line 371, the routine loads COMI into _tmp_COMI. It then tests INDEX(_YNUM_TYPES, fGet(_tmp_COMI, 1, 1), 1), which asks whether the first character appears in _YNUM_TYPES. Right now it pushes lbl_93 and breaks when that character is not found. The intended rule is probably the reverse. The jump to lbl_93 should happen when the leading character is found, most likely a sign prefix, and the remaining text should be handled on the other path. I plan to wrap the INDEX in NOT, so the condition reads "not (not found)". I'm choosing this over swapping the branch bodies or relabelling, because it keeps the label flow intact and only flips the test. Before changing it I still need to check what _YNUM_TYPES holds and what lbl_93 does.

Edge cases are an unsigned value and a bad suffix. I expect "5X" to still raise DE.DSD.INCORRECT.DAY.TYPE, but I should confirm that the unsigned path still runs the day-type check. In Part038ApplicationsTest, I'll change the accepted input from "5C" to "+5C". The test will keep "5X" as the rejected case and assert that "+5C" is what ends up in _SwiftDiversion_SdNoDaysOnFile after authorisation.